The filter's vehicle-type list field in the activity is being renamed, and the driver-demand response callback still reads and fills it under its old name. The callback needs to keep building the list once from the first successful response and showing it in the filter.

Today DriverDemandCallback reads the "vehicle_type" array. If activity.carTypeList is empty (size() <= 0), it fills that list with one map per entry, holding "title" from car_type and "id" from vehicle_class_id. It then passes the same list to a SimpleAdapter that binds those keys to item_name and hide_id. The field is probably being renamed to queryParams in the activity. So every reference here has to follow: the emptiness guard, the add() calls and the adapter's data argument. If any one of them still pointed at a separate list, the build-once guard and the adapter would drift apart.

I keep the rename mechanical. The guard, the map keys and the layout binding stay as they are. I also update the comment so it names the field it describes. The item click listener that reads hide_id, and any other code that touches the old field name, still need a look so nothing is left referring to it. A test should check that the first response fills the list once, and that a later response leaves it unchanged. It should also check that the adapter shows the titles and hidden ids from that same list.